The activities in the app look up their views with explicit casts at every findViewById call, for example casting to ListView, LinearLayout, TextView, ImageView, ImageButton or Toolbar. These casts are redundant with the current SDK, where findViewById is generic and infers the type from the target. They clutter the setup code and set off "redundant cast" warnings from lint and the IDE. The view lookups should read cleanly and produce no such warnings, with no change to behaviour, across the Salah tasbeeh screen and the other activities.

In the onCreate of SalahTasbeeh, each widget is found with a cast in front of findViewById. That covers listView, add_lay, toolbar_title, count_textview, totalCount_textview, imageTasbeeh, m_settingButton and m_shareButton, plus the local Toolbar and the subTitle TextView. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field or local being assigned, so every one of these casts repeats what the declared type already states.

The fix is to drop the casts and leave everything else alone. Inference yields the same unchecked cast at runtime. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just as it did with the cast. That is acceptable here because the layouts and declarations do not change.

One edge case: inference needs a typed target. A call chained straight into a method, or passed as an argument without a declared type, would still need a cast or an explicit type argument. Every lookup in this method assigns to a typed field or local, so none of them need one.

I'm applying the same cleanup to DailyDuaMainActivity, SurahActivity, KalimaActivity, SalahDetailsPagerSlider1 and DescActivity so the codebase stays consistent. Other activities probably need a look too.

No new test is needed. The checks are that the project compiles, the redundant-cast lint warnings go away, and each screen still inflates and binds its views as before.